The personal-training booking screen's dialog helpers no longer match the shared dialog model. That model now names its fields as an icon resource, title, description, cancel text, confirm text and content state. The screen's state now calls its overlapping-class data classesOverlappingState. As a result, the "buy a session" dialog and the "overlapping class" dialog can't be built. Both should again show the right icon, title, description and button labels, and show nothing when there is no overlap. These helpers should also be reachable from elsewhere in the module, including tests, so their output can be checked.

At present this file builds two dialogs with the old DialogState parameter names. These are image, description, confirmationText, rejectionText and acceptText, and their meaning is confusing: "description" holds the title string and "confirmationText" holds the body text. The overlapping-class helper also reads classesOverlappingData from BookPersonalTrainings.State. That state now exposes classesOverlappingState, of type ClassesOverlappingData, which carries userName and trainingName. Other callers such as confirmationDialog and resultDialog already use iconResId, title, description and confirmText. This file is probably the one still lagging.

I'll map each value to the field it actually means. The title string goes to title and the body text goes to description, and the same goes for the overlapping dialog. There it is the user name as title and the spannable from getOverlappingClassesDialogDescription as description. I could try to keep old-style aliases on DialogState. But the other dialogs have already moved, so aligning this file is simpler. DialogState is generic over its content, and neither dialog passes contentState, so I'll write DialogState<Nothing> explicitly. Otherwise the type argument can't be inferred, which is the same form confirmationDialog uses. The null behaviour of toClassesOverlappingDialogState stays as it is: no dialog when the state is null or when classesOverlappingState is null.

I'll widen buyProductState, toClassesOverlappingDialogState and getDayAndHour from private to internal, so tests in the module can pin them down. A test should check that buyProductState carries the no-product icon, the buy-product title and description, and the cancel and confirm labels, with no text swapped between fields. It should also check that the overlapping dialog uses userName as title and a description containing trainingName, and that a null state or null overlap yields null. getDayAndHour deserves a formatting test for the weekday, day of month and time. The views that render these states probably need a look too, to confirm they read the renamed fields.